Firebase consent handling breaks in two situations. First, on a device whose default locale is Turkish, consent keys such as "analytics_storage" no longer map to Firebase consent types. Second, when the app instance id lookup fails, the completion handler crashes instead of keeping the cached id. Consent should be applied correctly in every locale. A failed lookup should leave the cached id alone and should not notify the engine.

In setFirebaseConsent, each JSON key goes through e.getKey().toUpperCase() and then FirebaseAnalytics.ConsentType.valueOf. Under a Turkish default locale, the "i" in "analytics_storage" uppercases to a dotted capital I. That string matches no enum constant, so valueOf throws. Uppercasing with Locale.ROOT makes the mapping independent of the device locale. In fetchAppInstanceId, the completion listener calls task.getResult() without checking the task. For a failed Task, getResult throws instead of returning null, so the existing null guard never runs. I'll treat a failed task the same way as a null result: take the result only when task.isSuccessful(). Then the existing branch keeps the cached id and skips the consent callback.

The test in DagorFirebaseAnalyticsTest covers both fixes. It sets the default locale to tr-TR, grants analytics_storage, and checks that the engine gets exactly one id callback with the cached id. It restores the locale in a finally block so other tests are not affected. It then makes the faked analytics return a TimeoutException for the id lookup, changes consent again, and asserts two things: no engine calls were made, and getFirebaseAppInstanceId still returns the earlier id. I should also update the fetchAppInstanceId doc comment to say that a failed lookup keeps the previously cached id.